The listener classes that hold a reference back to their owning fragment call that field `ftr`. The name is unclear, so readers of `FriendListItemClickListener` and its siblings keep having to check what `ftr` means. Rename the field so its purpose is obvious. Click, refresh, load-more, follow and broadcast behaviour must stay exactly as it is.

`FriendListItemClickListener` keeps a private final `ftr` of type `FriendListFragment`. In `onItemClick` it reads `ftr.listView` and `ftr.friends`, and it calls `ftr.getActivity()` and `ftr.startActivity()`. The same abbreviation appears in the other small listener and receiver classes that wrap fragments, such as the fans, leave-message and collect click listeners, the friend-list refresh and load-more listeners, `FriendAttentionListener` and `FriendRelationReceiver`. Its meaning is unclear. Each class holds exactly one fragment, so `fragment` is enough. A type-specific name like `friendListFragment` would differ from class to class, and it would collide visually with the constructor parameter.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the declaration, the constructor assignment and the uses inside each class change. The fragment members the listeners read, such as `listView`, `friends`, `api`, `offset` and `pageSize`, keep their names. The header-count offset in `onItemClick` stays intact, and so do the intent extras "userid" and "isAttention". No new tests are needed beyond checking that it compiles. Existing behaviour, like a tapped row opening `OtherMyPersonalCenterActivity` with the right user id, should be unchanged.